The appearance check that decides between the "Origin" look and the alternative is spread across several RadarApp fields: flavor, m, markerStyle and themeMode. Marker views, cluster icons, the info popup and the map style can therefore drift apart. Every one of these places should follow one shared theme setting so the UI stays consistent.

In CommonUtils, createMarkerView and refreshMarkers pick the "Origin" layouts by comparing against RadarApp.flavor. Meanwhile InfoWindowPopupWindow reads RadarApp.m, CustomClusterRenderer reads RadarApp.markerStyle, and BaseGoogleMapActivity reads RadarApp.themeMode. Nothing here guarantees these fields hold the same value, so a marker can render in one style while its cluster or popup renders in the other. The fix is for every appearance check to read RadarApp.theme. I'm not adding a sync step that copies one field into the others, because that keeps the drift risk alive. Here I just swap flavor for theme in both methods.

I'm keeping the constant-first "Origin".equals(...) form, so a null theme still falls to the non-Origin branch. InfoWindowPopupWindow calls RadarApp.theme.equals, which would throw on null. I need to check whether theme always has an initial value. A test should set theme and confirm that createMarkerView, refreshMarkers, the cluster renderer and the popup all choose matching layouts.